The conversation screen's tests check that a typed text goes out over IM, that a send failing for a lapsed IM login logs in again, and that the emoji panel opens. Nothing checks the other direction: when the friend whose chat is open replies, the reply should show in that chat without leaving and reopening it. A break there would go unnoticed, and it is the part of chat users notice first. A test is wanted where a message from that friend arrives through the IM stub and its text appears on the open screen.

ConversationActivityTest opens a friend's chat with openChat and drives it through the IM stub. Today it only covers outgoing sends, the re-login after a failed send, and the emoji panel. The new case opens the chat for "20005" and has the stubbed V2TIMManager deliver a text from that same user, created with the message manager's createTextMessage. Then it waits for "see you tonight" to show somewhere under the activity's decor view. The sender must match the chat's peer, or the screen has good reason to ignore the message. I also update the class comment so it lists the reply case.

For the wait I use waitWhileTimePasses, not waitFor. The incoming message probably reaches the list through posted or delayed work, so the test clock has to move forward. Plain idling may never run that work. To find the text I use the holds helper in MbLiveGiftClickManagerTest, which probably walks a view tree looking for a string. That keeps the check on what the user sees, not on adapter internals, and avoids a second copy of the same helper. The odd dependency on another test class is a cost I accept for now.

receive returns a boolean that is false when no one is logged in to IM. The start script's im step treats that false as a refusal. My test ignores the result, and I should check that openChat leaves an IM login in place first. Otherwise the test would only fail on the wait, with a less clear reason. The same kind of server-side delivery is being added for the start script's im and chat steps, so both paths exercise incoming messages.